Three composables in BindScreensKt have names that don't match what they are. promptDialog is a nickname entry step, labeledRow is a clickable option row in a list of choices, and manualBindScreen is the serial-entry input screen. Anyone reading the bind flow or searching for these screens has to work out what each one does before knowing where to look. Give them names that say their role in the binding flow, with no change in behaviour, parameters or composition keys.

In BindScreensKt, the bind flow calls promptDialog with the nickname, a Lambda2 and a remembered SetFlagLambda dismiss action, passing flags 384. promptDialog keeps the nickname text. str seeds it only on the first composition, and only str and lambda2 feed the change mask. labeledRow draws a full-width clickable row: an icon slot, a gap, then a label. manualBindScreen is the manual serial-entry screen, and it requires a non-null onBack. All three work correctly. The only problem is the names. "promptDialog" and "labeledRow" describe generic widgets, not their part in binding, and "manualBindScreen" doesn't say that the screen is the input step.

I'm renaming them to nameScreen, optionRow and inputScreen. I'm not restructuring or wrapping them, because a straight rename keeps the signatures, the restart-group keys (651018000, 1293488318, -1951611159) and the change-mask logic exactly as they are. That keeps composition identity and recomposition behaviour unchanged. Adding aliases that keep the old names would leave two names for each thing, which is the confusion I'm trying to remove. The doc comments already describe behaviour rather than names, so they stay as written. Arguably the nickname KDoc still says "prompt dialog", but it is still accurate.

There is one known caller of promptDialog, inside this class, and I'm updating it. I still need to search the project for any other references to labeledRow, manualBindScreen and promptDialog, such as navigation routes, previews or other screens, and update each one. Otherwise the build breaks. Nothing at runtime should change, so a test only needs to confirm that the bind flow still compiles and still shows the nickname step, the option rows and the manual input screen with the same callbacks wired up.